The speed-limit selection debug listener refers to nested types by their binary names: it imports and implements MapCorrectionTask$MapCorrectionSpeedLimitSelectionListener and takes an ISO3166Map$CountryId. Those names cannot be used in Java source, so this listener probably does not compile. Neighbouring classes in the map-correction flow have the same problem. It should refer to these nested types in normal source form, so the debug command compiles again.

Right now DebugCommands$4$1$2 imports MapCorrectionTask$MapCorrectionSpeedLimitSelectionListener and ISO3166Map$CountryId as if they were top-level classes. It implements that interface, and onSpeedLimitSelected takes its last parameter as an ISO3166Map$CountryId. Most likely the real types are nested members, MapCorrectionTask.MapCorrectionSpeedLimitSelectionListener and ISO3166Map.CountryId, so javac cannot resolve the dollar forms. I will import the outer classes MapCorrectionTask and ISO3166Map and qualify the nested names with a dot in the implements clause and the method signature. The other option is to import each nested type directly. I am not doing that because the sibling listeners DebugCommands$4$1 and $4$2, and SigMapCorrectionTask's notification class, are moving to outer-class imports, and the files should stay consistent.

The body does not change. The debug StringBuilder still only runs when Log.debugEnabled and b are both true. The override has to match the interface exactly, including parameter order and the CountryId type. Otherwise @Override fails, or the class becomes a second overload and no longer implements the interface method. Related files such as ItineraryMetaDataManager still need a look for leftover dollar references. The check is a clean compile, and the listener being accepted by selectSpeedLimitForCorrection in DebugCommands$4$1.